Local text-style values in our Compose UI code are typed as TextStyle2, a wrapper of unclear purpose, not as Compose's own TextStyle. Declare them as the standard androidx.compose.ui.text.TextStyle so these call sites read as ordinary Compose and pass styles straight into the text composables.

In SwitchableLambda, the branch that starts replaceable group -1381817620 stores TextStyles.headlineStyle in a local typed as TextStyle2. It then uses onPrimaryColor and, for PARTIAL and INSUFFICIENT, a full-width bordered box. The same pattern of a TextStyle2 local holding a shared style repeats across the other UI classes. The fix here is to import androidx.compose.ui.text.TextStyle and change the local's declared type. The value still comes from TextStyles.headlineStyle, and the surrounding logic stays as it is.

This only compiles if the fields on TextStyles, such as headlineStyle, are already typed as Compose TextStyle, or change in the same pass. I still need to check that. Whatever receives headlineStyle further down in this lambda must also accept a TextStyle, and that still needs a look too. I am not keeping TextStyle2 as an alias, because that would leave two names for the same idea. A build of the module is the real check. A UI snapshot of the headline for each level would confirm that the rendering does not change.